The batch DSL wrapper in app.settings is still written against an older in-project batch message, its nested builder, and in-project copies of the protobuf runtime classes. These no longer match the generated settings messages in cbc.vxo.kbk.settings, where the batch message's repeated field is called items. As a result, the wrapper cannot wrap the real builder or build the real message. It should wrap the generated batch message's Builder, use the standard protobuf runtime and Kotlin DslList types, and keep its existing DSL surface so Kotlin callers need no changes.

Today DelegateType holds a `BatchMessage.BatchMessageBuilder` by reference. It imports `GeneratedMessageLite` from app.protobuf and `DslList` from app.protobufdsl. `getBatchList` wraps `builder.getBatchList()` in a new `DslList` after a not-null check. The add-all method forwards to `addAllBatch`. `build()` casts the builder's result to `BatchMessage`. The generated message the settings code now relies on lives in cbc.vxo.kbk.settings as `BatchMessageBuilder`, with a nested `Builder`, and its repeated field is named items. The wrapper's types and method names therefore no longer line up with it.

I retarget the wrapper without renaming its own API. The `builder` field, both constructors and `Factory.create` take `BatchMessageBuilder.Builder`. `getBatchList` and what is probably `addAllBatches` keep their DSL names but delegate to `getItemsList` and `addAllItems`. Renaming the DSL members to match the field would ripple into every Kotlin caller for no gain. The imports move to `com.google.protobuf.GeneratedMessageLite` and `com.google.protobuf.kotlin.DslList`. `build()` returns `BatchMessageBuilder` and casts to that type. The sibling wrappers, such as OptionsWrapper moving to `Target2` and TypeWrapper to `Message5`, are being moved the same way, so this wrapper should follow the same pattern rather than keep a local shim.

A few behaviours must stay as they are. The wrapper still stores the builder itself rather than a copy, so edits made through either side remain visible to both. Each `getBatchList` call still wraps the builder's current list. The not-null message string should name `getItemsList` so a failure points at the right call. The cast in `build()` still throws ClassCastException if the builder ever yields another message type, and the comments should name the new type. `create` still checks the builder for null, because neither constructor does. The marker constructor still ignores its marker. The javadoc links also move to the new type. Any caller still constructing the wrapper or calling `create` with the old builder type needs a look, as does any code still importing the old app.protobuf or app.protobufdsl packages.

A test should build through the factory from a fresh generated builder, add values through the add-all method, and check that the built message's items match. It should also show that `getBatchList` reflects items added directly on the builder, and that `create(null)` fails the parameter check.